In the merged-sources dialog, pressing MENU while the first row, the one that adds a source, is highlighted should leave the dialog untouched, with focus still on the source list. This behaviour needs a regression test that pins it down, so a future change cannot quietly break it.

The custom-category job tests already drive the app through AppHost. They open the Library, pick the "ADD" tile through HomeJobsTest.tile, confirm with OK, and then walk into the dialogs. What is missing is coverage for the merged-sources list. Its first row adds a source rather than standing for one, so a MENU press there has no source to act on. The likely risk is that MENU, which opens row actions on real sources, does something unintended on this row: it could close the dialog, open an empty menu, or move focus away.

I only add a test, not production code. It reaches the merge dialog by clicking R.id.rl_mounted, pressing RIGHT to land on the add row, and then pressing MENU. The check that pins the behaviour is that Screen.view(host, R.id.merge_source_list) still has focus, which shows the dialog stayed open and nothing stole focus. I have not confirmed that RIGHT lands on the first row, so that still needs a look when the test runs.